Testers have no way to move the app between server environments from inside the app. On the main screen the version label's tap does nothing, and in settings it only shows a toast with the version text. More than ten taps on either version label should offer the next environment, cycling production → staging → development → production. Confirming with SWITCH should keep that choice across launches and restart the app in it. That lets QA reach staging or development builds' backends without a special build, and returns to production just as easily.

Today `MainActivity` gives `binding.version` an empty click listener. `SettingsFragment` only calls `Utilities.showToast` with the label's text. `ServicesModel.instance().enviroment` holds the active environment, but nothing lets a user change it or keeps it past a relaunch. I want one routine on `MainActivity`, used by both labels, so the prompt and the switch logic live in one place. Each screen keeps its own tap counter: `counter` in the activity and a `tapCount` on the settings state. Nothing happens until the count passes ten. Then a Snackbar names the next environment, and its SWITCH action moves the value on. Production and staging step forward by one, and anything else, development included, resets to production.

Persistence matters because the app restarts right away. I write the new value, plus a flag saying it was set, into the "dravirel_preferences_version" file with `commit()` so it is on disk before `Utilities.restartApp`. `MarketplaceApplication` then reads it back on start, only when that flag is true. Otherwise the default stays untouched.

The test should press the version label 11 times and check that the right prompt text appears. It then taps SWITCH and checks three things: the new value in `ServicesModel`, the same int stored under the environment key, and that the next started activity is `AuthActivity`, which is probably what `restartApp` launches. One case runs from production in settings and expects staging. `ServicesModel` is a singleton, so that test puts production back afterwards. The other case starts from development on the main screen's label and expects production, which covers the wrap-around.